Copying selected rows from the related-entity info table does nothing when the table has no parent window. It should still copy the selected cells, falling back to the system clipboard, so users can paste the data wherever the table is hosted.

Right now fireCopyActionPerformed returns at once when parentWindow is null, because the parent window's setClipboard is the only clipboard route the table uses. So in any context where the table is built without a parent window, a copy action quietly fails. The row and cell text assembly in the StringBuffer does not depend on the window at all. Only the last handoff needs it.

I'll drop the early return and let the selected-row text be built no matter what. At the point of handoff, I'll keep using parentWindow.setClipboard when a window exists, so that path stays as it is, and otherwise call Utilities.setClipboard. I still need to confirm that Utilities offers a setClipboard taking a String, or add one. The selected-row-count guard stays, so an empty selection still copies nothing. A test should check that with a null parent window and selected rows, the system clipboard ends up with the expected text. It should also check that the parent-window path still receives the same string.